When writing the sheet fails partway, the XLS export only prints a stack trace and then writes out a partial workbook, so callers believe the export succeeded. The failure should reach the caller as an IOException, and the workbook should still always be closed.

Today `export` creates the workbook and sheet and fills cells inside a try that catches `WriteException`. On failure it only calls `printStackTrace`, then goes on to `workbook.write()` and `close()`. The result is a half-filled file on disk and no signal to the caller, even though the method already declares `IOException`. I'll wrap the `WriteException` in an `IOException`, keeping the message and attaching the original through `initCause`. I use `initCause` rather than a cause-taking constructor, which older JDKs may lack, and the signature stays unchanged.

Throwing alone would skip `close()` and leak the workbook, so I'll put the sheet work and `write()` inside an outer try with `close()` in a finally. A `WriteException` from `close()` is still only printed, so it never masks the real error. An `IOException` from `write()` now also leads to a close. A test should force a `WriteException` and check that `IOException` is thrown with that cause and that close still runs.